Paging between Psalm chapters keeps every screen I've visited on the back stack. After flipping through several chapters, pressing back walks through each one again, and memory keeps growing. Moving to the previous or next chapter, or going back to the Psalms list, should replace the current chapter screen.

In SalmosCap52Activity the previous-chapter listener starts SalmosCap51Activity, and the next-chapter listener starts SalmosCap53Activity. Neither one closes the current activity. The back handler shuts down ttsManagerD and starts SalmosActivity, and it doesn't close the current screen either. So each hop piles another chapter activity onto the task. Back then replays the whole trail instead of leaving it. The simplest fix consistent with this code is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would not close the current chapter when the target chapter isn't already on the stack, but finish() matches the plain style already used and needs no manifest or flag changes.

The other chapter activities probably share this pattern, so they need the same treatment. A test should check two things. After paging forward and then pressing back, the Psalms list appears rather than the previous chapter. Also, only one chapter activity should be alive on the stack at any time.